The navigation deep-link code builds its argument bundles from an empty array of the project's own pair type (`qq.k_2`), while other call sites have moved to the standard `kotlin.Pair`. Builders of this bundle should take the same pair type everywhere, so that callers and helpers agree and the unclear custom pair type can eventually be retired.

In NavActionFunction, two places build a fresh argument bundle by calling `cb.j_2.h` with `Arrays.copyOf(new qq.k_2[0], 0)`. One is the loop that walks parent graphs when a parent's id differs from the target. The other is the branch where the intent's value matches the current destination's id. Both arrays are always empty, so no entries ever go in. The only thing that matters is the element type, and that has to match the vararg type of the bundle helper. Other files are moving from `qq.k_2` and `core.ValuePair` to `kotlin.Pair`, so the helper probably now takes `kotlin.Pair` and these call sites would stop compiling or drift.

I'll switch both array types to `kotlin.Pair`. I'll keep the `Arrays.copyOf` wrapping and leave the later `putParcelable` and extras handling alone. Because the arrays are empty, behaviour should not change. Still, I want to confirm that `cb.j_2.h` really takes `kotlin.Pair` now, and search for any leftover `qq.k_2` uses. A test should check that the deep-link bundle still carries the `android-support-nav:controller:deepLinkIntent` parcelable.